The share-cards consumer is written against RxJava's and LiveData's unclear short names (a `g` interface, an `a(...)` call) and reaches the view model's page cursor through a static helper. It is hard to read and out of step with the cleaned-up view model. It should use the standard, readable APIs.

ShareCardsConsumer implements `io.reactivex.d.g`, overrides `accept`, and pushes the page into `getShareCardsResult()` via an unclear `a(it)` method. It stores the next cursor through a static `ShareCardsViewModel.setPageId(owner, ...)`. The view model is being moved to `io.reactivex.functions.Consumer`, `subscribe(...)` and `Api.me()`. It also makes `pageId` a public `var`, so Kotlin gives Java an ordinary `setPageId` instance setter. The consumer has to switch to `Consumer`, call `owner.setPageId(it.getNext())`, and publish with `setValue(it)`.

I'm keeping `setValue` rather than `postValue` on the assumption that `RequestScheduler.load` delivers on the main thread. The lent-cards and logout consumers probably make the same assumption, though that still needs a look. The refresh flag is still set before publishing, so observers see it. A test should check that `pageId` equals the page's `next`, and that `shareCardsResult` holds the same page with `refresh` set to the constructor's value.